The P05Web model class does not build cleanly. It leans on a string-joining helper from a `strings` package and refers to its serializer singleton as `WebSerializer.instance`. The class should depend only on the Kotlin and kotlinx.serialization runtime plus plain Java, and keep its current behaviour and toString output.

Right now P05Web's toString calls StringBuilders.join with the literal pieces and the url and title fields. The constructor that takes a seen bitmask calls throwMissingFieldException with WebSerializer.instance.getDescriptor() when bit 1 is missing. Both are the trouble. The helper pulls in a `strings` dependency for nothing, and the serializer singleton's accessor is probably INSTANCE, as with generated serializers in general. I'd rather fix the references than add a shim or an `instance` alias. The usual fix is plain concatenation, which gives the same "P05Web(url=..., title=...)" text and prints null fields as "null". I still need to check what StringBuilders.join does with null, because that is what the tests must hold.

The matching change belongs in WebSerializer. Its serialize method calls an unclear `output.i(serialDesc)` to decide whether the title is written. That needs to become shouldEncodeElementDefault(serialDesc, 1), so the title is still written when it is non-empty or when defaults are encoded. Tests should cover three things. First, the exact toString string, including a null title. Second, that a seen value without bit 1 throws a missing-field exception naming the descriptor. Third, that an empty title is left out only when default encoding is turned off.